The directs-list test for job 40 never goes through the app the way a user does. It logs in, picks the "Kitchen light" receiver straight from the model, and starts the links screen with a hand-built intent. Because of that, the real route is never tested: desktop, configuration, a room's card, the device's menu on that card, and the links entry. A broken menu entry or wrong extras would go unnoticed. The test should reach the links screen through that route and then do the same create, rename, share and delete checks as before.

Right now `linksOfADeviceAreCreatedRenamedSharedAndDeleted` calls `AppTestSupport.loginLan()` and fetches a `Device` through `V6Steps.receiver` by name. It then builds `DirectsActivity` with `argEfObject` set by hand. The list, dialog and controller checks are all real, but the entry point is made up. The intent's extras come from the test, not from the card screen, so the wiring from a device card's menu to `DirectsActivity` is never exercised. The related tests are being moved to user-driven navigation too, so this one should match them.

The route I plan to drive: the view returned by `loginLan()` is clicked on `R.id.fragmentConfiguration`, and the test waits for `DesktopConfigurationActivity`. It clicks the "Living room" text, then waits for `R.id.recyclerView` to have an adapter with at least one item. Robolectric won't create view holders for an unlaid RecyclerView, so I measure and lay it out by hand before calling `findViewHolderForAdapterPosition(0)`. On that row I click `deviceExpandOptions` and pick the menu entry. I pick it by a raw numeric id, 2132017750, not a named `R.string` reference. That form is unclear and worth swapping for the named resource once I confirm which one it is.

I don't use `awaitActivity` for the links screen. I read the next started intent from the application shadow instead, assert its component is `DirectsActivity`, and build the activity from that exact intent. Whatever extras the card menu puts there are what the activity receives, so a wrong or missing device extra shows up as a failure. After that point the list checks stay as they are. Row 0 of "Living room" may not be "Kitchen light". If later assertions depend on that device's name, they need a look.

Other things to change: drop the `Device` and `V6Steps` imports and add `RecyclerView` and `DesktopConfigurationActivity`. The static imports for `clickText`, `pick` and `shadowOf` also need checking, since they live outside these hunks. The test should pin down three things. The menu entry really launches `DirectsActivity`. The launched activity loads `filteredObjects` from the intent the app built. The create, rename, share and delete flow still works from there.